The header DAO implementation doesn't build against the libraries the app ships with. Its imports point at short, unclear packages (k0, m0, nc, o0, jc), and it calls Room helpers through one-letter names like b, e and c. Nobody can read or maintain it, and it doesn't line up with the Room, SQLite support and Kotlin runtime APIs we actually depend on. Please make it use the real Room, androidx SQLite and Kotlin types and method names, keeping query behaviour, transactions and results exactly as they are. The other generated DAOs need the same treatment.

Right now the header DAO pulls CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called k0. CursorUtil and DBUtil come from m0, Continuation from nc, SupportSQLiteStatement from o0, and Unit from jc. The logic is the standard Room pattern. Writes go through a coroutine helper with the in-transaction flag set to true. The screen-ID read acquires a query with one bind argument, binds the screen ID, opens a cursor, and resolves each column index by name before building a list sized to the row count. The trouble is that every one of those library entry points goes through a name that doesn't exist in the published libraries, so nothing links to the real dependencies.

The fix is to point the imports at androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines, and to call the library helpers by their public names. The mapping follows from how each call is used. The transactional write helper is CoroutinesRoom.execute. The read variant that also takes a CancellationSignal is the other execute overload. RoomSQLiteQuery.e with a SQL string and an argument count is acquire. DBUtil.a producing the signal is createCancellationSignal. DBUtil.c taking the database, query, a flag and null is query. CursorUtil.e per column is getColumnIndexOrThrow. I'm not writing a compatibility layer that maps the short names onto the real ones, because it would keep the unreadable names alive and add a second indirection for no gain.

One thing to watch: two helpers that used to have different names, b and a, both become execute. Overload resolution now depends on the argument list. The write paths pass the database, true and a Callable. The read path passes the database, false, the cancellation signal and a Callable. Those shapes differ, so each call should resolve to the overload it used before. I'll confirm that at compile time rather than assume it.

Some short member calls remain: statement.C for binding the int, and database.e() inside the transactional call. They are instance methods, not the static helpers I'm renaming in this pass. Whether they resolve against the real RoomSQLiteQuery and RoomDatabase still needs a look before I call the file done. The column names, the SQL text, the bind index and the list construction stay exactly as they are.

The same import rewrite has to land in the sibling DAOs so the module is consistent. That means the geofence point DAO (which also uses acquire, query and getColumnIndexOrThrow), the screen_label DAO (which also imports RoomDatabaseKt), the geofence detail DAO (which also uses StringUtil), and FenveMexDao. A filter adapter is moving its collection, comparison and function types to the kotlin and kotlin.jvm packages in the same sweep. If any file still imports from k0, m0, nc or o0, the build will surface it. I'll also search for leftover references.

For tests, the minimum is that the module compiles against the real Room artifacts. Beyond that, an instrumented or in-memory Room test should cover several behaviours. Inserting headers and reading them back by screen ID should return every column with the right values. A screen ID with no rows should return an empty list, not null. If an insert fails partway through a batch, nothing from that batch should be committed. Deleting by screen ID should remove only that screen's rows, and the shared statement should be reusable across repeated calls.